In ObjModelParser, the corner-parsing and index-resolution helpers use terse local names such as idx, p and i, which make the OBJ face-corner logic harder to read and review. Rename these locals to descriptive names. Parsing behaviour must stay exactly the same.

addCorner splits a face corner on "/" into idx, looks up the position through index(idx[0], positions.size()) into p, and pushes its three components onto vertices. It then takes a UV only when idx has a second, non-empty entry, and otherwise falls back to {0, 0}. index parses the string into i and maps negative values to size + i and positive ones to i - 1, which is OBJ's relative and one-based indexing. The logic is correct. The only problem is that idx, p and i carry little meaning, so I'm renaming them to indices, position and parsed.

This is a pure rename of locals. I'm deliberately not restructuring the UV fallback or adding validation, because that would change behaviour inside what should be a readability-only change. The names stay local to these two private static methods, so no callers need updating. Existing parser tests should keep passing unchanged. Any tests that already cover negative indices, the "v//vn" corner form and the missing-UV fallback are the ones most worth rerunning.